GradeRankDistPresenterFactory is typed against two interfaces with unclear names, `b_2` for the factory and `a_2` for each dependency source. As a result it does not plug into standard Dagger wiring. Anyone reading it cannot tell what contract it fulfils. The same is true of the other presenter factories in the app. I want this factory, and its sibling presenter factories, to present the usual Dagger factory and javax.inject provider types in their class declaration, fields, constructor and static `create` method. The construction behaviour must stay the same.

Right now GradeRankDistPresenterFactory implements `b_2<GradeRankDistPresenter>` and holds seven `a_2<…>` fields: model, view, error handler, application, app manager, image loader and adapter. The constructor only stores them. The static `create` takes the same seven in the same order and forwards them to the constructor. The class comment says the model and view go through the presenter's constructor and the other five are set on fields afterwards. The constructor comment says nothing is resolved until `get()`.

The problem is purely one of types. `b_2` and `a_2` come from packages with unclear names, and nothing in their names says what they are. Any component or module that wants to hand this factory real `javax.inject.Provider` instances cannot do so without adapting them. The fix is to implement `dagger.internal.Factory<GradeRankDistPresenter>` and to type every field and parameter as `Provider<…>`. The only import changes are these two.

I considered keeping `a_2` and bridging at the call sites, or wrapping each `Provider` in an `a_2`. Both approaches leave the unclear contract in place and add glue at every caller. Switching the declared types directly is smaller and makes the factory read like any other Dagger factory.

The `get()` body sits between the constructor and `create`, and I am not rewriting it. I need to check that it only calls `get()` on each provider, so that it compiles unchanged against `Provider.get()`. If it used some other method of `a_2`, it would need adjusting. The other type names, `c_2` and `f_2`, stay as they are; I am not touching them here. `BaseQuickAdapter` remains a raw type argument as before. The sibling factories get the same treatment: BookPresenterFactory, ConsultReportClsPresenterFactory and ErrorPresenterFactory, among others. Whatever constructs these factories probably passes `a_2` instances today. Those call sites still need a look so that they supply `Provider`s instead. The order of the seven arguments must not shift anywhere.

A test should pin down four things:
- Construction stays lazy: build the factory from seven counting `Provider`s and assert none has been called after construction.
- `get()` wires every dependency: it should call each provider and return a presenter whose model and view came through its constructor and whose other five fields hold the provided values.
- `create` matches the constructor: a factory from `create` with the same providers should behave identically.
- A fresh presenter per call: two `get()` calls should produce two distinct presenters, unless the current body caches one, which I should confirm first.